The tab listener on the course detail screen is out of step with the rest of the screen. It is written against unclear, single-letter TabLayout names (`TabLayout.c`, `a`, `b`, `c`, `tab.d()`) rather than the standard tab-selected callbacks the activity now uses. It crashes if a tab is picked before the course detail has loaded. It also pushes the course list and teacher sections into the adapter as HTML, although they are probably list data. Tab switching should work before and after loading, and each tab should show its content in the right form.

Today the listener implements `TabLayout.c` with callbacks `a`, `b` and `c`, and reads the position through `tab.d()`. It stores that position in `activity.tabIndex` and fires a tracking event per tab. For all three tabs it then calls `adapter.setHtmlContent` with `intro`, `channel` or `teacher` from `controller.getCourseDetail()`. Finally it notifies the adapter and recalculates the header offset. The activity is moving to `newTab`, `addTab`, `addOnScrollListener` and `TabLayout.Tab`, so this class has to implement `TabLayout.OnTabSelectedListener`. It needs `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition()` in place of `d()`. Otherwise it will not match the type the activity registers.

Nothing here checks for missing data, so selecting a tab while `getCourseDetail()` is still null dereferences null. I will return at the top of `onTabSelected` when the detail is null. I put the check first so nothing half-updates. The catch is that `tabIndex` is then not recorded and the adapter is not notified for that early selection. I need to confirm that whatever fills the content after a load still picks a sensible tab.

Index 0 keeps going through `setHtmlContent`. Indexes 1 and 2 switch to `adapter.setCourses`, because `channel` and `teacher` are probably lists of items rather than HTML. I still need to check that the adapter has `setCourses` with a matching signature and that those fields have the type it expects.

A test should pin down four things. Selecting any tab with a null detail must not throw. Tab 0 must route `intro` to HTML. Tabs 1 and 2 must route `channel` and `teacher` to `setCourses` and fire their tracking events. An out-of-range index must change no content but still notify the adapter.